The app's web view loads its site only from the remote URL, so new site content means a new app release, and nothing can be kept or served on the device. The app should keep a local copy of the site, serve it on the port in the configured site URL, and check the remote host for a newer bundle. When one is installed, the page should reload.

At the moment onCreate sets up the web view, location handling and the other listeners, but nothing serves content locally. There is also no onDestroy. To serve a bundle from disk, I start MTSimpleWebServer on the port taken from Uri.parse(siteUrl).getPort(), using MTUtility.getSiteDir(extFilesDir) as its root. Then I call MTBundleManager.checkAndUpdate with siteBaseUrl, a tmp dir and the site dir. Its callback logs any exception and reloads siteUrl only when `updated` is true. The callback unboxes `updated`, so if the manager can report an error with a null Boolean, that unboxing throws. I need to check that the manager always passes a non-null value. The server lifetime follows the activity, so onDestroy stops it. Otherwise a recreated activity would try to bind the same port again.

Zip entries can sit in nested directories, so the extract helper in MTUtility has to create the parent directories before it opens each output file. A Robolectric test should host index.html and Archive.zip on a stub server. It should then check that a new bundle is extracted, including nested entries, that `updated` is reported, and that an unchanged index does not cause a reload.